The query executor that runs HQL through JPA is hard to read. It passes the dialect to the collection-parameter transformer as a bare "hql" string literal, and its local variables have opaque names such as transNamedInAtom, sqlNamedInAtom and paramNameInAtom. The paging selectors and the enum field condition have the same problem with names like list2, li and perzs. I want the dialect referred to through the project's shared keyword constant and these locals given names that say what they hold. Query behaviour must not change.

In JpaSimpleQueryExecutor, the query path builds a SQLCollectionParameterTransformer with the literal "hql". It feeds it the SQL and parameters, then creates the JPA Query from the rewritten statement. Ordinal parameters are bound 1-based by list position, and named parameters are bound by name. The logic is fine, but the magic string can drift from the dialect identifier that other code uses. The "NamedInAtom" names suggest an intermediate stage that doesn't exist. The value here is simply the transformer's output SQL and output parameters.

I'll import SQLKeywords and pass SQLKeywords.DIALECT_HQL. I'm assuming that constant holds the same value the transformer expects for HQL, which I should check before relying on it. Otherwise this isn't a pure rename. I'll rename the locals to transformer, outSql and outParameters and update every use: the createQuery call, getOrdinals and getNameds. Binding order, the i + 1 indexing and ensureParameterValue stay exactly as they are.

The same cleanup goes elsewhere. In BigInPagingSelector and BigInPrecisePagingSelector, per-group results become groupRecords, and count results become counts. The rule that an empty count result means 0 stays as it is. In EnumFieldQcp, the matching constants list becomes matched in the greater, less and between branches. These are local renames only, so existing tests should pass unchanged. A focused test would still help: run an HQL query with a collection parameter plus ordinal and named parameters, and assert the rewritten statement and bindings are the same as before.